Some local variable names in the ring view's drawing code say nothing about what they hold, such as a numbered gradient variable and a numbered second paint. This makes the draw routine harder to read and maintain. The names should describe their role, matching the clearer naming used in the other custom views, and on-screen drawing must stay exactly as it is now.

In MultilayeRingView's draw code, the outer ring builds a SweepGradient from the center and the ringColorA/ringColorB stops into a local named sweepGradient1. It then sets that gradient as the paint's shader, draws the arc with outerStrokeWidth, and clears the shader. The trailing "1" hints at a second gradient that does not exist there. In the percentage label branch, when sweep is over 90 and secondPercent is over 90, a fresh Paint called paint2 draws the percent text at half textSize at startX/startY. That name does not say it is the small-text paint, as distinct from textPaint, which the other branch uses for the line and the full-size label.

I'll rename these to sweepGradient and smallTextPaint. This is a pure rename, so the same calls run with the same arguments in the same order, and rendering does not change. I'm leaving out a wider refactor, such as caching the small paint as a field instead of allocating it in the draw path, so the change stays behavior-neutral. The renames are block-local, but I still need to check that the new names don't shadow a field. No new test is needed beyond the code compiling and the ring rendering the same as before.